The ticket web view settings callback refers to the Kotlin runtime through unclear short names such as t_2, l_2, s_2.g and j0_2.a. This makes it hard to see that the class is just a one-argument lambda that null-checks its WebView and returns Unit. It should use the real, readable Kotlin runtime names, matching the other lambda classes being cleaned up.

WebViewSettings is a singleton one-argument lambda. configureWebView first null-checks its WebView with s_2.g(webView, "webView"), then turns on JavaScript and built-in zoom controls. invoke casts its argument to WebView, calls configureWebView, and returns j0_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping shows up in the sibling handlers, such as EmptyTicketClickHandler and SignalHandler, which get the same treatment. So I swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and leave everything else alone.

I keep the class shape as it is, with Lambda plus Function1 and a bridging invoke. I do not rewrite it as a Kotlin lambda or as a plain method, because callers probably pass INSTANCE wherever a Function1 is expected. Behaviour stays the same: a null WebView still fails the parameter check, both settings are still set to true, and invoke still returns the Unit singleton. A test should pin down exactly these three things: invoke returns Unit.INSTANCE, JavaScript and built-in zoom are enabled, and a null argument is rejected.